The setEnabled override in pvxButton (and the matching one in pvxCheck) names its parameter "ableMaybe". The name is confusing: it suggests the value is uncertain, when it simply says whether to enable the control. Renaming it to a plain, descriptive name would make these overrides easier to read and maintain, with no change in behavior.

Right now pvxButton.setEnabled takes a boolean called ableMaybe. When it differs from isEnabled(), the method lazily fills mlist from top.highCanvas.mwh. When enabling, it removes that listener as mouse and mouse-motion listener. Then it calls super.setEnabled. The parameter name is the only issue. It reads as a tri-state or a guess, when it is a plain enable flag.

I'm renaming it to enable at every use in the method: the inequality check against isEnabled(), the branch that picks add or remove of the listener, and the call to super. pvxCheck has an almost identical override with the same name, so I'm renaming it the same way to keep the two consistent. I'm leaving pvxButton's "== true" comparison alone, so the edit stays a pure rename. Java parameter names don't affect callers or overriding, so nothing else needs to change. Existing enable/disable behavior should stay as it is; no new test is needed beyond confirming that it compiles.